The recipient-filter presenter contract is called MvpPresenterProvider. That reads like a provider or factory, not a presenter, and it hides which screen it belongs to. Give it a name that says it is the show-all-filters presenter, so the injection code and the screens that use it read correctly.

Right now ShowAllFiltersActivity declares its presenter as MvpPresenterProvider<ShowAllFiltersView>. It fetches it in onCreate through activityComponent.get(MvpPresenterProvider::class.java) inside the members injector, then calls attachView. The interface is only the presenter contract: it extends MvpPresenterView and adds loadFilters. "Provider" is misleading, most of all next to the members injector's Provider field, where the name ends up as Provider<MvpPresenterProvider<…>>. Renaming the interface to ShowAllFiltersMvpPresenter fits the other bindings in AppComponent, such as SelectItemMvpPresenter and StudentListMvpPresenter.

This is a pure rename with no change in behaviour. Every reference has to move together, or the lookup by class key in AppComponent's BINDINGS silently misses. That means the interface itself, ShowAllFiltersPresenter's implements clause, SelectRecipientActivity's injected field and import, the members injector's field, constructor and injectPresenter parameter, the binding key, and this activity's field type, the class passed to get and the type it is cast to. I'll also tidy the injectPresenter doc and parameter name. A test should check that the component resolves ShowAllFiltersMvpPresenter to ShowAllFiltersPresenter and that the activity's presenter gets attached.